In the lowest-price benefit row of the price-benefit summary, the text view is being renamed from labelText to benefitText. The binding class still refers to labelText, so it no longer matches the layout and breaks the build. The binding must use the new name. The checkbox and the text must both keep their enlarged touch area.

LowestPriceContentBinding clears the mapping tag on checkBox, on the root ConstraintLayout and on labelText. On its first pass, when dirty bit 0x1 is set, it calls BindingAdapterFunctions.setTouchAreaExpansion with the spacing_8 dimension, once for checkBox and once for labelText. The same renaming is going on across several bindings, from ivProduct to imageView and tvShopName to subtitleView, for example. In this class, labelText now has to be benefitText. The parent class ViewPdpComponentPriceBenefitSumma… probably declares the field under the new name, so the old reference would no longer compile.

I rename the field in both places it is used and leave everything else unchanged. That keeps the tag clearing, the 0x1 gate and the spacing_8 expansion exactly as they are. The constructor's bindings indices probably stay the same, but I still need to check that the layout id matches. A test should inflate the binding and confirm that benefitText has a null tag and gets the expanded touch area, just as checkBox does.